When the simulated package manager is set up for a device, the notes app can be installed, but nothing registers it as a launchable home-screen activity. Launcher queries therefore never return it. The notes activity should appear as a MAIN/LAUNCHER entry so launcher-related behaviour can be exercised.

The setup code loops over package entries and calls installPackage on each one, setting FLAG_SYSTEM when the system value is 1. Installing a PackageInfo this way records the package. It does not record activities or intent filters, so a query for ACTION_MAIN with CATEGORY_LAUNCHER has nothing to match. I could try adding activity data to the PackageInfo, but registering the component and its filter directly with addActivityIfNotPresent and addIntentFilterForActivity is more explicit. The component is com.example.notes/com.example.notes.NotesActivity.

I will do this right after the install loop, still inside the same block. I still need to check that this block is the one that installs com.example.notes, because a filter pointing at a package that was never installed could behave oddly. A test should check that querying launcher activities returns exactly the NotesActivity component. If setup runs more than once, the activity should not be added twice. Whether the filter could be registered twice still needs a look.